Many Robolectric job tests each carry their own copy of the same steps for answering the app's translation web page. The test web view loads nothing, so each test fetches the page from the local test server, finishes it, and feeds the result back to the page script. The copies have already drifted, with different regexes and idle times. I want one shared way to do this that every job test uses, so a fix to it only has to be made once.

The same five steps appear in CaptureJobTest, MultiLanguageJobTest, OverlayJobTest, ConversationJobTest, DictionaryJobTest, BookmarksJobTest and LanguagesJobTest. Each one takes the shadow of the translate provider's web view, reads lastLoadedUrl over java.net.URL, calls onPageFinished on the webViewClient, and passes a JSON-quoted match of the result-container div to lastEvaluatedJavascriptCallback. Most then idle for 100 ms. ConversationJobTest and DictionaryJobTest match on `result-container">` without the class prefix. ConversationJobTest idles 500 ms, and DictionaryJobTest does not idle at all. OverlayJobTest and ConversationJobTest also need the loaded URL back.

I'll put a single function taking the WebView into AppRobot, since every job test already uses it. It uses the stricter `class="result-container"` regex, idles 100 ms, and returns lastLoadedUrl, so the tests that need the URL don't have to take the shadow again. I keep the waiting outside the helper. The tests wait on different conditions, such as a tl parameter, q=book, a new web view instance or only a non-null client, so that stays at each call site. To keep ConversationJobTest's total wait at 500 ms, it idles a further 400 ms and still strips the URL after "?". DictionaryJobTest now picks up a 100 ms idle, which its own waitUntil should absorb. The test imports of URL and JSONObject go. The existing assertions, such as "guten Abend" and "libro", check that the shared path still delivers the translation.